Saving or deleting a report parameter record does nothing to the database. Both calls report success, but the stored value stays the same and the row is never removed. Callers are told their change went through when it did not. Updates and deletes of report parameters should take effect in the database. A test should prove that a changed value is stored and that a deleted row is gone.

In tcRPP, the update and delete paths build their SQL. Each one names the table and the key column, filters on rpp_seqno, and adds the row-version condition when isRowverName and isRowverValue are both set. Then each returns true without ever running the statement. So a save or delete looks successful but leaves the rpp row untouched. The fix is to call executeStatement with the built string in both paths, just before returning true. That statement sits inside the existing try, so a database failure probably goes to the catch block that is already there, the same as any other exception, and is not swallowed as a success. I am leaving the SQL text and the row-version logic as they are. One thing still needs a look: whether an update that matches no rows (for example a stale row version) is reported as a failure, since executeStatement's handling of affected-row counts is not something I have checked.

For the test, the schema has no rpp table, so I create one with the columns the object reads. I seed one row whose raw(8) rowver is all zeros, and I grant a sel row so that group 4001 may update and delete for the tcRPP data object. The test sets rpp_value to "After", saves, and checks the stored value in the database. It then deletes through a fresh tcRPP and checks that the select returns null.